Opening the home screen on a given tab is only possible through GameNavigator in the base utils, which ties that class to MDMainActivity. Screens such as AlertDialogSsoActivity depend on it just to get back to the second tab. The main-module link helper should offer this navigation itself. Existing GameNavigator callers must keep working.

Today GameNavigator.startMainTag builds the intent through startActivityWithIntent with MDMainActivity.class and puts the "mainTag" extra in an IntentSetter. MainLinkType already starts activities by class name through constants like MAIN_ACTIVITY and LOGIN_ACTIVITY. So the natural home for this is a static startMainTag(Activity, int) in MainLinkType. It builds the intent with setClassName(context, MAIN_ACTIVITY), puts the same "mainTag" key and calls startActivity. I add a null check on the context so a call with a null context does nothing and does not throw. GameNavigator.startMainTag then hands on to it rather than being deleted, so older callers keep working. One thing needs a look: whatever startActivityWithIntent did beyond starting the activity, such as flags or a null guard, is no longer applied.

AlertDialogSsoActivity drops its GameNavigator import and calls MainLinkType.startMainTag(this, 2), with a comment tying it to startMainTagSecond. That holds only if startMainTagSecond really passes 2, which I need to check. A test should pin down that the started intent targets MAIN_ACTIVITY and carries "mainTag" with the given value. It should also check that a null context starts nothing.